SlotContent refers to the height slot's type through the shapes.ShapeSpec import. The field it reads, c1.p_2.a, is now of type a3.f_2, so the declared type no longer matches and the file does not compile against the rest of the project. It needs to build again, with the non-zero kind slot drawing its block unchanged.

In the branch of SlotContent that runs when the composer is not skipping, the code reads a width from c1.u_2.b and a height slot from c1.p_2.a. It stores the height slot in a local of type ShapeSpec and passes both values into androidx.compose.foundation.a_2.b together with layout.a_2.c. The result goes to u.o_2.a. The field c1.p_2.a is now typed as a3.f_2, so the ShapeSpec local no longer type-checks. The smallest fix is to import a3.f_2 in place of shapes.ShapeSpec and retype the local. I prefer that to adding a cast or converting the value, because the value flows straight into the modifier call.

I still need to confirm that androidx.compose.foundation.a_2.b accepts an f_2 for that argument. I also want to check whether anything else in the file refers to ShapeSpec, since dropping the import would break it. A build of the module is the real check here. A useful test renders the non-Cancel slot and checks that the block still appears with its expected width and height.